On the change-password screen, tapping Save probably does not run the view model's save handler, so the new password is never submitted. Tapping Save should call this screen's onClickSave. The curriculum-mapping screen's map action seems to have the same fault and should call its own onClickMap.

The constructor loops on compareAndSet over the state flow. It copies the current ScreenState with the account header text and a new SaveButton. The button's action is an ActionTask built with the receiver this, ChangePasswordViewModel.class, the name "onClickSave" and the signature "onClickSave()V". Its final integer argument is 27. That last integer looks like a selector that picks which behavior the shared ActionTask class runs when invoked. I think 27 points at some other case, so the click never reaches onClickSave even though the name and signature are right. The fix is to set the selector to 23, the case that calls this view model's onClickSave. I'm keeping the ActionTask and not writing a separate lambda, because every other action in the code is built the same way.

Nothing else in the copy changes: the other arguments, the mask 57323, and the SaveJob launch after the update all stay the same. CurriculumMappingViewModel's ViewModelCoroutine for onClickMap needs the same kind of fix, with its selector going from 15 to 6. A test should invoke each button's action and check that onClickSave, or onClickMap, actually runs on that view model.